Coroutine launches tied to activity, fragment, view and dialog lifecycles go through a cryptically named helper from `androidx.lifecycle`, so the code does not say which scope a job runs in. Every such launch should read plainly as using the owner's lifecycle scope, with behaviour unchanged.

In the GST failure branch, after the `gstContainer` animator set is built, `NewCompanyDetailsActivity$observeChanges$4$1$1` is launched through `kotlinx.coroutines.a.o`. Its scope comes from `w.c(newCompanyDetailsActivity)`. That name tells a reader nothing. It probably returns the owner's lifecycle scope, since it takes a lifecycle owner, but that should be checked against what `w.c` actually does before swapping it.

The plan is to call `LifecycleOwnerKt.getLifecycleScope` directly with the same owner and leave the other arguments alone. A local wrapper would only add another name to learn. The same pattern appears in other classes, such as expense callbacks, profile listeners, the PAN watcher, the signature sheet and the welcome screen. Each keeps its own owner, whether that is a fragment, an activity, `getViewLifecycleOwner()` or a dialog. Each also keeps its dispatcher and flag argument, 3 or 2.

Where `androidx.lifecycle.w` was only used for this, its import goes. Other `androidx.lifecycle` imports, such as `z`, may still be needed. A test should confirm the animation coroutine still starts and is cancelled when the activity is destroyed.